A TTS voice stored in the database keeps its per-app voices as a single opaque string. Code that reads a voice back gets text instead of the list of app voices it needs. Voices should be saved and loaded with their app voices as structured data, so a stored voice reads back exactly as it was saved.

Today TtsVoiceEntity declares voicesByApp as a String, and both its constructor and getVoicesByApp use that type. Every caller therefore has to do its own JSON parsing. The converters in TokenJsonConverters already turn a List<TextToSpeechAppVoice> into JSON and back (ttsVoicesToJson, fromTtsVoiceList, toTtsVoiceList). I want the entity to hold the list itself and leave the conversion to the storage layer. The other way would be to keep the String and parse it at each read site, which spreads JSON handling around and loses type checking. So I change the field, the constructor parameter and the getter to List<TextToSpeechAppVoice> and import the model type.

Other code has to change with it. The TtsDaoImpl voice insert and upsert adapters must bind the list through the converters, and reads must convert the column back with toTtsVoiceList. Any place that builds a TtsVoiceEntity needs to pass a list. A null list probably needs a look in the adapter binding.

A read-back test should save a few voices that share an app-voice list, join them to a language, and check that loadVoices returns TextToSpeechVoice values with equal lists, in join order. The alternative voice should be left out of that result but still counted by countVoices. The test should also check that utterances read back unchanged.